The GIF picker setup configures the Giphy SDK through an oddly named internal helper instead of the SDK's public configuration entry point. This is fragile and hard to read. Configuration should go through the documented public API, with the picker behaving exactly as it does now.

Right now GiphyManager builds a GPHSettings with the recents, gif, sticker and emoji content types and the last used type. It then calls k_2.a.b(context, API_KEY) to register the API key, and afterwards creates the GiphyDialogFragment and attaches the listener. That k_2 import from the W5 package has an unclear name. Nothing says it is the SDK's configure step, and anything that relies on such an internal symbol can silently break if the library changes. I'll import com.giphy.sdk.ui.Giphy and call Giphy.INSTANCE.configure(context, API_KEY) in the same place. That way the key is still set before the dialog fragment is created.

The Z5.b_2 import and the other unclear calls, such as settings.Q and settings.T, fragment.a0 and GiphyDialogFragment.v0.b, stay as they are for now. I'm keeping this change small. The main thing to check is that configure with the same arguments behaves like the old call. I also need to confirm that nothing else in the project still references k_2. A test or manual check should pin down that the picker opens with the expected content tabs and returns a selected Media to the listener.